In the product/trade list, the risk-prompt dialog does not look like the app's current dialog style. It can open in three ways: from the limits prompt icon, before a buy, or before a sell. In every case it uses the older single-button "styled with color" dialog. We want all three to show the same title (s5_359), body (s5_360) and button label (s1_55) in the centered styled dialog used elsewhere. The analytics events must keep firing as they do now, and the buy and sell flows must continue after the user acknowledges the prompt.

ProductAdapter shows the same risk prompt from three places. The first is the click handler on the limits icon, which logs trade_list_prompt_icon_click and trade_list_risk_prompt_pop_show and then opens the dialog with an inline DialogModule.DialogClickListener that logs risk_prompt_pop_get_but_click. The other two are the buy and sell paths. When doTipJudgeShow is true, each logs trade_list_risk_prompt_pop_show, opens the dialog with a BuyRiskListener or SellRiskListener, and returns early. All three call DialogHelper.showStyledSingleButtonDialogWithColor. That is the only reason the prompt looks out of step with the rest of the app.

The smallest fix is to point all three calls at DialogHelper.showStyledCenteredDialog and pass the same arguments: context, 2, 0, the s5_359/s5_360/s1_55 strings, false, and the same listener. I don't want to build a new dialog class or restyle the old helper. Other screens probably still rely on the old helper's look, and changing it would affect them all. I need to check that showStyledCenteredDialog takes exactly this parameter list and listener type. I also need to check that it treats the two integers and the boolean the same way, since I don't know their meaning from this file. Other screens in the same pass are moving to different DialogHelper methods, such as a night dual-button dialog, so I should confirm the centered variant is the right one for a single-button risk prompt.

Nothing else in the adapter changes. Logging, the early returns, and the listener classes all stay as they are. A test or manual check should confirm three things. All three entry points open the centered dialog with the same text. The analytics events fire in the same order. Tapping the button in the buy and sell cases still runs BuyRiskListener or SellRiskListener, so the trade continues after the prompt.